PayPasswordDialog's onStart sizes its window with raw literals -1 and -2, and a comment has to explain them. A reader has to decode the magic numbers. The window should state its full-width, content-height, bottom-docked sizing with Android's named layout constants. Behaviour should not change.

In onStart, PayPasswordDialog checks that getWindow() is non-null. It then sets the window attributes' width to -1 and height to -2 and docks the window with Gravity.BOTTOM. The only thing telling a reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is a comment, and that comment can drift from the code. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself. I can then cut the comment down to the intent: full width, content height, docked at the bottom. The constants have the same values, so the dialog behaves exactly as before.

This file needs an import of android.view.ViewGroup. Gravity is already imported here and already used by name. The same cleanup is happening in CommonDialog, ActAdvRewardApply and other places that use raw layout numbers, so the style stays consistent across the code. No new test is needed. A quick look that the pay dialog still opens full-width at the bottom is enough.